After a configuration change such as a screen rotation, the "entrusted houses" page under My Property stops showing the entrusted houses and lists the user's own houses instead. The page should keep showing the same list after the system recreates it.

MyPropertyListFragment takes its list type from a constructor argument and stores it in a final field. When the system recreates the fragment after a rotation, it calls the no-arg constructor, so the type is lost. The entrusted tab then probably falls back to the same list as the owned tab. Saving the type in onSaveInstanceState would work, but the fragment arguments Bundle is the usual home for creation parameters, and the framework restores it with the fragment. So the int constructor also puts "type" into the arguments, and onViewCreated reads it back before building the service and the list.

The field can no longer be final. If the no-arg constructor is ever used directly without arguments, getArguments() would be null, so that path still needs a look. A test should open the entrusted tab, recreate the activity, find fragment "f1", and check that its adapter still holds the one entrusted house with its address.